The fragment methods that the offer list UI calls are named after the UI event that triggers them, not after what they do: loadNextPage, openGetInspired, handleNoOffersClick, and open*Filter for each filter. This makes the fragment's API hard to read and reuse. Rename them so each name states its effect: loading more offers, opening destinations, reloading the first page, and opening the people config, calendar and filters screens.

Today OfferListUi hands several user actions to OfferListFragment. The scroll handler calls loadNextPage when the adapter is non-null and the last visible position equals the item count minus one. The get-inspired banner calls openGetInspired. The no-offers error view calls handleNoOffersClick. The filter switch maps the ids "people", "date" and "other" to openPeopleFilter, openDateFilter and openOtherFilters, and ignores any other id. Most of these names describe the widget that was touched rather than the result, so handleNoOffersClick hides the fact that it reloads the first page, and openDateFilter hides that it opens a calendar. I am doing a pure rename so the names say what happens: loadMoreOffers, openDestinations, reloadFirstPage, openPeopleConfig, openCalendar, openFilters.

Behaviour does not change. The scroll condition, the click bindings and the switch cases, including the default branch, all stay as they are. The fragment's method declarations have to be renamed to match, and so does any other caller, probably including a presenter or tests. I should grep for the old names so none are left behind. Existing UI tests that check which fragment method each click or scroll reaches only need their expectations updated to the new names.